Choice answers whose source is 1 (question practice) are never sent to the server. The submit routing handles sources 0, 2 and 3 but has no branch for 1, so those answers are silently lost. They should go to the question endpoint.

Today, for a choice submission (type 0), the nested switch on getSource() sends source 0 to submitChoiceKnowledgeAnswer and sources 2 and 3 to the paper endpoint. Source 1 matches no case, so nothing is posted, and the listener that retries via submitAnswer() is never armed for it. The fix is a dedicated case 1 that calls a question-specific submit, submitChoiceQuestionAnswer, and breaks. I keep it separate rather than folding it into the knowledge or paper cases because the routing comment ties those endpoints to other sources. That method and its request probably have to be written elsewhere. I also update the routing comment so it names all four sources.

A test should pin down that a type 0, source 1 bean reaches the question endpoint, and that sources 0, 2 and 3 still route as before. Nearby, in PaperPracticeActivity, a thesis paper keeps only the latest answer. A null bean posted when no thesis is chosen should not overwrite the stored one, and that guard belongs with this work too.